The vehicle details edition screen, where a driver picks a brand, then a model, then a colour, cannot run in the app yet. The activity-level component does not provide the component type that VehicleDetailsEditionActivity casts to when it injects itself, so opening the screen fails before anything shows. The steps also get their view models through hiltViewModel() inside a navigation graph, and the activity cannot serve that request today. The screen should open with its navigator injected, and every step should get the same view models that the rest of the app's activities already build.

ActivityLevel in AppComponents is a hand-built activity component. It implements the per-screen injector interfaces and DefaultViewModelFactories.ActivityEntryPoint, and it answers each inject call by handing off to a screen helper such as CompanyScreens or PermissionScreens. VehicleDetailsEditionActivityBase calls generatedComponent() on its ActivityComponentManager and casts the result to VehicleDetailsEditionComponent. ActivityLevel does not implement that interface, so the cast throws. The members injector sets commonNavigator from a CommonNavigator, so I add an inject override for VehicleDetailsEditionActivity that calls ProfileScreens.inject(target, activity). I still need to check that ProfileScreens has that overload and that it resolves the navigator from the activity.

The view models are the second problem. The base activity's default factory goes through DefaultViewModelFactories.getActivityFactory, which is already covered by the existing entry point. hiltViewModel() inside a navigation graph takes a different route: it looks up Hilt's ActivityCreatorEntryPoint on the activity and asks it for getViewModelKeys and getViewModelComponentBuilder. ActivityLevel has to implement that wrapper interface too.

I could build a second set of keys and a second builder by calling ViewModelFactories.of again with the same maker maps. That would repeat the maker list in two places, and the two could drift apart. Instead, ViewModelFactories.of will remember, in a WeakHashMap keyed by the factory it returns, the keys map and builder it made. It guards the map with synchronized, and the weak keys let an unused factory go away. ActivityLevel then looks up the keys and builder for getHiltInternalFactoryFactory(), so both routes share one source. One edge case: the lookup uses getValue, so a factory that did not come from of throws instead of quietly giving empty keys. I want that loud failure. The builder keeps the SavedStateHandle in a field between savedStateHandle and build, the same way it does today.

A test should start VehicleDetailsEditionActivity and check that commonNavigator is set. It should resolve the brand, model and colour view models through hiltViewModel() in the navigation graph. It should check that getViewModelKeys returns the same keys that the activity factory was built with.